Code outside this module cannot reach the REST service provider or the HTTP cache and interceptors it builds, because the class and those members are hidden. Other parts of the app need to build or reuse HTTP clients that share the same cache, API headers and error logging. Those pieces should be reachable from there, so the setup is not duplicated.

Today RestServiceProvider is an internal class, so nothing outside its module can use it. Its httpCache, a 10 MiB Cache in context.cacheDir, is private, and so are apiInterceptor and errorInterceptor. apiInterceptor is a VirtuoAPIInterceptor built with the device manager and the status codes 400, 401, 409 and 500. errorInterceptor is an ErrorInterceptor that logs through gson, threadHelper and analyticsManager. Any other module that wants an OkHttp client with the same behaviour would have to rebuild these objects. A second Cache pointed at the same directory is probably a bad idea, and duplicated interceptor setup can drift.

The narrowest fix is to make the class public and expose just those three members as read-only vals. cacheInterceptor and baseUrl stay private, since nothing needs them yet. I prefer this over copying the construction elsewhere, because it keeps one cache instance and one configuration. Callers that now use these members still need a look to confirm they pick up the shared objects. A test should check that the exposed instances are the ones wired into the provider's own client.